The live wallpaper service keeps its EffectSpawner in a field named touchTrail. That name is misleading, because the spawner also builds the scene and fills the screen with the initial bursts of bubbles and sprites, not only touch trails. The field should be named for what it is, so readers of the settings, service and spawner code aren't misled.

LiveWallpaperService holds an EffectSpawner in the field touchTrail. The settings activity calls touchTrail.setupScene() in three places: in the click handler before finish(), in onBackPressed, and in the path that may show the interstitial ad. Each call comes right after backgroundLoader.loadBackground, so image and scroll choices take effect. The spawner itself reaches back through service.touchTrail for its initial ten-burst splash. The touch handler uses touchTrail only in touchMode 0. So the name describes one use of an object that does much more. I'm renaming the field to effectSpawner, which matches its type, rather than adding a second alias or a getter. The field is package-private, so a plain rename keeps every use direct.

The rename has to land in the service's field declaration and its onCreateScene setup. It also covers the three touchMode 0 spawnSprites calls, the spawner's spawnBubbles and spawnSprites calls, the comment mentioning the "trail spawner", and the three call sites here. Any other reference in the project still needs a search, or the build breaks. Nothing else should change: the load-then-setup order, the call to setupScene, and the instance null check in these paths all stay the same. A test only needs to confirm that the project compiles and that closing settings still reloads the background and rebuilds the scene.